SwitchDispatcher passes a state cache's output into the next node's inputTexture by calling outputTexture(). This is inconsistent with how the related render paths are being named and accessed. The wiring for the body-slim, makeup-preview and filter branches should read the cache's output frame directly. Texture routing between nodes should stay unchanged.

In the dispatcher's switch, branches 9 and 14 cast output to DrateTecNode.StateCache, and branch 15 casts it to FishEyeLensNode.StateCache. Each of these branches then assigns out.outputTexture() to the downstream node's inputTexture: BodySlimFilter, MakeupPreviewNode and FilterNode respectively. The StateCache types probably now expose the result as a property, outputFrame, instead of a getter-style method. This is part of a broader renaming. Elsewhere, the overloaded chainRender calls become adjustShapeAt and applyWithVignette. So these three call sites need to follow.

I'll switch only those three branches to out.outputFrame and leave the casts and target fields as they are. The branch for 10 and the else branch use different output types (BasePreviewNode.Output and LensFilterRenderNode.StateCache), so they probably need no edit here, though I'll still check them. A test should confirm that dispatching indices 9, 14 and 15 sets inputTexture to the same texture the cache holds, so that the frame reaching each node does not change.